In the phone search screen, every failed search request leaves one more connectivity observer running until the view is destroyed. After several failures, the no-internet handling runs once per old failure. Each failure should replace the earlier connectivity check instead of adding to it.

Right now, onFailure in SearchPhoneFragment builds a new NetworkConnection(requireActivity()) each time and observes it with viewLifecycleOwner. None of these instances is removed before the view goes away. With repeated failures, the callbacks stack up, and each one hides the spinner and toggles the no-internet views on every connectivity change. RtlFragment, MtnFragment and WiMaxFragment already handle this by keeping one connection and calling removeObservers(viewLifecycleOwner) before observing again, so I'll do the same here. I'll create the connection once alongside apiCaller and clear its observers before each new observe. SearchAppFragment gets the same treatment.

The view == null guard stays where it is. That matters because viewLifecycleOwner throws once the view is gone. The comment should now say the observer is replaced. A test should fail the request several times and check that only one observer is active.